The notification helper behind auto backup does not compile. Its notification builders call methods that NotificationCompat.Builder does not have, and it refers to the app's resources without importing them. As a result, the progress notification and the "backup finished" notification cannot be built.

Both notifications should build with the standard builder API. Each needs the app's small icon and a title. The progress notification shows its message and progress, alerts only once and plays no sound. The finished notification opens the app when tapped and then dismisses itself.

Right now buildBaseNotification, createUpdateNotification and the notification for a finished backup chain one-letter calls like v, j, r, w, i, h and e on NotificationCompat.Builder. The androidx builder declares none of these, and it is unclear what they were meant to be. The file also uses R.drawable, R.string and R.mipmap without importing com.evmeria.R, so nothing in it resolves. Only setVibrate, setLargeIcon and setProgress are real calls today.

I can work out what each call should be from its argument and where it sits in the chain. A drawable id becomes setSmallIcon. The Auto_Backup string, or the message, becomes setContentTitle. The null becomes setSound(null), and the pending intent becomes setContentIntent. In createUpdateNotification, i(message) becomes setContentText. The two boolean calls use different letters, so they are different methods. On the base builder, which is refreshed as progress changes, it makes sense to use setOnlyAlertOnce(true) so each update does not re-alert. On the finished notification, which has a tap target, setAutoCancel(true) fits. I'll keep the channel id "share-apps-auto-backup-1" as it is, because the comment says it must match the channel registered in createChannel. I'm keeping this to direct renames on the real builder API, not a wrapper, so the other builder calls stay untouched.

The same kind of broken calls turns up elsewhere. BackupFragment's AlertDialog chains need setTitle, setMessage, setPositiveButton, setNegativeButton and show. AutoBackupService calls into this helper, so it probably needs a check that it still compiles. A test should build both notifications and assert the small icon, title, content text, progress values, the only-alert-once flag on the progress one, and the auto-cancel flag and content intent on the finished one.